In DemoDocument, several setters keep the previous value in a local variable that has the same name as the field, or an unclear one like `modified1`, before firing a property change. This makes it hard to tell old values from new ones. The setters should read plainly, with the old-value locals clearly named, and behaviour should stay exactly the same.

Three setters follow the same pattern: save the current field value in a local, assign the new value, then call firePropertyChange with the old and new values. In setModified the local is `modified1`, which says nothing. In the used-photos update the local is `used_photos`, the same name as the field `this.used_photos`. In the inner setSelectedTemplate the local `selectedTemplate` shadows the field it copies. The code is correct, since each field access goes through `this.`, but a reader can easily mix up the snapshot and the live field. One slip, such as dropping the `this.`, would fire an event whose old and new values are the same, and listeners would probably skip it.

I am only renaming the locals, with an "old" prefix: `old_modified`, `old_used_photos`, `oldTemplate`. I match the naming style already used nearby in each scope instead of forcing one style across the file. Removing the locals is not an option, because the old value has to be captured before the assignment. Nothing outside these methods changes. A test should check that each property event still carries the previous value as old and the new value as new.